Activities look up their layouts and views through several separate ResourceIds holder classes that live in different packages: trade, resources, res. This indirection is confusing and inconsistent. Every activity, PhotoActivity included, should reference its layout and view ids directly through the app's generated R class.

PhotoActivity currently imports LayoutIds and ViewIds from com.lanvevio.android.trade.ResourceIds. Its initView calls setContentView(LayoutIds.activity_photo) and looks up photo_view_pager and photo_index_tv through ViewIds. Other activities pull the same kind of ids from com.lanvevio.android.resources.ResourceIds or com.lanvevio.android.res.ResourceIds. So there are at least three parallel indirection layers over the same resources. That is hard to follow and easy to get out of sync. Rather than picking one of those holder classes as the canonical one, I want to import com.lanvevio.android.R and use R.layout.activity_photo, R.id.photo_view_pager and R.id.photo_index_tv. The R class is what Android itself generates, so no wrapper is needed.

I'm doing the same sweep across CommentListActivity, MyOrderActivity, MgmShareListCreateActivity and the rest. That covers color, string, drawable and menu ids too. The resource names stay identical, so behaviour should not change. The real check is that everything compiles. I also need to confirm that each name exists in the R class of com.lanvevio.android. After that, the ResourceIds holders probably have no remaining users and still need a look before anyone removes them.